Many resource identifiers in the app still carry a meaningless `p007_` prefix, for example the photo picker's "next" button, the chat title-bar buttons, the message tabs and pager, the record camera view, and several strings. The names say nothing about which screen they belong to and make resources hard to find. They should be renamed to descriptive, feature-scoped names, and every code and test reference should be updated so the app builds and behaves exactly as before.

The photo picker's next button is looked up as `p007_photo_next` in `PhotoFragment`, where the click listener is attached. The album-and-cut tests reference it under the same name in three flows: the movie path through `VideoBaseEditActivity`, the video-clip path to `VideoCutActivity`, and the single-picture path to `VideoShareActivity`. The prefix tells a reader nothing. I'm renaming the ids to describe their screen or role: `photo_next` and `photo_preview`, `chat_back` and `chat_right`, `message_pager`, `message_tab_message` and `message_tab_gossip`, and `record_camera_view`. I'm also renaming the strings `all_pictures` and `nothing_recorded`. For the tabs I'm using a `message_` prefix and not a bare `tab_gossip`, because it keeps them grouped and avoids clashing with similar ids elsewhere.

The `R` class is generated, so the layout and string resource files have to be renamed along with every Java reference. Any stale name fails the build, which makes a missed spot easy to catch. Layouts that reference these ids internally, through relative positioning, probably need a look too. Behaviour must stay the same. The existing tests that tap `photo_next`, `chat_right` and `message_tab_gossip` already pin that down once they use the new names, so no new assertions are needed.